The Google map screen's model does not talk to Google Play services through its public API. It reads and writes location, camera and zoom values through short, unclear accessors and goes through a local location-client wrapper instead of the Play services location client. The map screen should keep working as it does now: locate the device, centre and zoom the camera, limit the zoom range, derive the geofence radius from zoom, and reverse-geocode where the camera stops. But it should do this through the documented Google Maps and Location APIs, so it builds against the current Play services libraries and readers can follow it.

Today the model gets its location client from `LocationClientFactory.create` and configures the `LocationRequest` with `a(10000L)`, `b(5000L)` and `a(100)`. When the map is ready it calls `d(true)` and `b().b(false)` on the `GoogleMap`. It moves the camera with `b(CameraUpdates.newLatLngZoom(...))` and bounds zoom with `a(14.318157f)` and `b(17.626314f)`. Coordinates are read as `latLng.a` and `latLng.b`, the camera zoom as `cameraPosition.b`, the idle target as `googleMap.a().a`, and the location fixes as `result.a()`. None of these names say what they do, and they probably do not resolve against the published Play services classes. That alone keeps the model from being maintainable, and likely from building.

The intent of each call can be read from how the value is used. The request gets a 10000 ms interval, a 5000 ms fastest interval and priority 100, so those become `setInterval`, `setFastestInterval` and `setPriority`. I keep the numeric priority as it is. On the map, the first call turns on the my-location layer and the second hides its button, since both sit inside the location-permission check. The camera call is `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and the two zoom floats are the min and max zoom preferences. The same floats reappear in the radius formula, which confirms this.

For coordinates, `a` is latitude and `b` is longitude. The `LatLng` is built from `(getLatitude(), getLongitude())` and `(getLat(), getLng())`, and `geocoder.getFromLocation` takes latitude first. So every read maps consistently: `lat` takes latitude and `lng` takes longitude. `cameraPosition.b` feeds the zoom-to-radius interpolation, so it is `zoom`. `googleMap.a().a` is `getCameraPosition().target`, and `result.a()` is `getLocations()`.

I could keep the local `LocationClient` wrapper and only rename the map calls. But the wrapper is the same kind of indirection, and the field type has to match whatever requests and removes updates with `locationCallback`. I will type the field as `FusedLocationProviderClient` and obtain it from `LocationServices.getFusedLocationProviderClient` on the application. The places that start and stop updates through `locationClient` elsewhere in this class still need a look, to make sure their calls match the fused client's methods. The service implementation's `createMapModel` still just constructs `GoogleMapModel` with a context and handler, so nothing outside the model should need to change for this.

The behaviour must stay identical. The non-zero checks stay in place: a fix that arrived before the map was ready moves the camera only when both latitude and longitude are non-zero and `hasLocation` is still false. Idle sets `hasLocation` only when both target components are non-zero. `lat` and `lng` are updated after geocoding only when an address comes back. An existing `locationInfo` still wins over the device fix. The deprecated `setOnCameraChangeListener` stays as it is; replacing it is a separate concern.

A test should pin down a few things. A fix delivered before the map is ready ends with the camera at that point and `lat`/`lng` set to its latitude and longitude, not swapped. The geofence radius is 1000 at the minimum zoom and 100 at the maximum. The geocoder is called with the target's latitude first. The location request carries the 10000/5000 intervals and priority 100.